The shared helper that turns a JSON page into a list of models is reached through a class and method whose names (`w`, `b`) say nothing about what they do. Every list screen calls it, so callers are hard to read and check. The same behaviour should be reachable under a readable name.

Here `LuckWinnerListActivity.e(page)` gets the winner-list JSON from `LotteryApi.getWinnerList`, using the logged-in user id and the page number. It hands that JSON to `w.b` with `GameWinnerListModel.class` and returns the list. The helper is fine. The trouble is that `w.b` reads as noise at every call site, and many screens depend on it: share list, withdraw records, nearby workers, rush-buy goods, coupons, goods classes and params, and job types. I am giving the helper a descriptive name on a descriptive class and moving every caller over. I am not putting a wrapper beside `w`, because that would leave two names for one parser, and new code would keep picking the old one.

This screen keeps the same request and model class. Only the import and the call change. One caller, `HotSearchLoader`, used `JsonUtils.parseModel` instead of `w.b`, even though it fills `hotSearchList`. I am moving it to the list parser too, but I still need to check what `parseModel` returned before, so the hot-search handler does not change behaviour. A test should feed the same winner-list JSON through the helper and confirm that it returns the same `GameWinnerListModel` entries it did before. It should also confirm that empty or failing responses still produce whatever they produced before.